The reader tests tap pages by stretching page coordinates (600 x 800) over the whole PDF view. The reader actually draws each page fitted and centred, and in landscape may show a two-page spread. Because of this mismatch, taps can miss links and videos. Taps should land where the reader really draws the page, the same way in every reader test.

Today NeoFlipReaderBase.tapPage scales x by pdf.width/600 and y by pdf.height/800. NeoFlip2ReaderBase has its own tap that takes fractions of the view. Both treat the page as if it fills the view. The reader fits the page to the view's width, and in landscape to both width and height, then centres it. So whenever the view's aspect ratio isn't 3:4, a tap lands off target. The video test in this file taps 300, 400, which probably hits only because the stretch happens to land on the video. The spread test taps a fraction, 0.25, and pays no attention to where the left page really sits.

I'll move one tapPage into AppTest so every reader test shares it. It computes the scale from the view size, doubles the width for a spread, and adds the centring offset. The local helpers go. The calls change to real page coordinates, including 440, 490 for the video here. Tests should pin down that taps on links and videos hit in portrait, in landscape, and on the spread's left page, and that a tap at 300, 80 still misses.